The text layout code uses several different names for the same graphics types. Paint sources are typed as PaintSource in some places and as Paint in others, and view rectangles appear as ViewRect in some places and as FloatRectangle in others. TextRunView should use the same names as the layout interfaces it implements, so the module compiles and reads consistently.

TextRunView imports com.android.java.awt.PaintSource and com.android.java.awt.ViewRect. It declares the local fill paint in the text-effect drawing path as a PaintSource, and its modelToView override takes and returns a ViewRect. The LayoutView and LayoutRoot interfaces, and BaseView and CharFontInfo along with them, are moving to com.android.java.awt.Paint. LayoutRoot already describes a FloatRectangle from layout.view that is pooled through FloatRectangle.getInstance. An override whose types are out of step with its interface fails to compile or silently overloads, so TextRunView has to follow.

I am renaming the types in place and leaving the logic alone. That means the ViewRect import becomes layout.view.FloatRectangle and PaintSource becomes Paint. The paint local in the fill branch, and the parameter, return value and local viewBounds in modelToView, change with them. I am not adding adapters or casts, because the assignment from fillAttrs.solid.color and the return from getViewBounds are probably typed correctly once their own declarations are updated. That still needs a check, as does getViewBounds' signature in BaseView. Other implementors of modelToView need the same update. The test here is mainly compilation, plus a check that modelToView still returns correct bounds for a position strictly between the start and end offsets.